Two things go wrong when an ad click is handled. If a float ad has a random delay, a second click during that delay can switch the delayed report between a click report and a show report. Also, the click-through trace is reported on every path, including when the click target is opened. Each click should produce one consistent report, with the trace reported only when the target is not opened.

Today, when `delay > 0`, the Runnable passed to `ThreadUtil.postDelayed` reads `isStaticResource` when it runs, not when it is posted. The old comment says as much. `isStaticResource` is probably mutable state, so a click during the delay can flip it and move the report between `reportClick` and `reportShow`. I'll copy it into a final local, `staticResource`, just before posting and use that in the branch. `vastAd` and `clickPosition` are still read when the task runs. I'm not changing them here, so the comment should only claim that the static-resource choice is fixed at scheduling time.

Separately, `TraceReporter.reportTrace(videoClicks.getClickThrough(), vastAd.getTraceCheck())` runs after the conditional call with the callback whether or not `openClickTarget` runs. Moving it into an else branch limits it to the path where the target isn't opened. I still need to check whether `openClickTarget` or that callback reports the trace itself, which would explain a double report.

Tests should cover three things. First, a flip of `isStaticResource` during the delay must not change which dispatcher method fires. Second, when the target opens, `reportTrace` must not fire from this method. Third, when it doesn't open, `reportTrace` fires exactly once.